When RTK startup fails partway through, or the reader is stopped, the USB GPS reader keeps a reference to an RTK manager whose server has already been stopped and destroyed. Later calls that read the RTK state then go through that dead manager, or crash when no manager was ever created. The reader should behave like an idle reader after a failed start or a stop. State queries should report no state instead of touching a destroyed manager or throwing, so the app stays stable when the RTK engine cannot start.

Right now the start path creates a new RtklibManager and assigns it to _rtkManager before anything has succeeded. If InitializeSrv fails, the method returns and the field still holds the uninitialized object. If Start or one of the later setup steps fails, the code calls Stop and/or DestroySrv and returns, but the field is left pointing at a manager that has been torn down. The stop path does the same: it calls Stop and DestroySrv but never clears the field. The two state readers, one of which is getLastRtkLibPacketData, call _rtkManager.GetState() without checking anything. So they either run against a destroyed server or throw a NullPointerException if no manager was ever assigned.

My fix is to clear the field on every exit path that tears the manager down. That means the InitializeSrv failure, the Start failure, each nested setup failure and the normal stop. Then null consistently means "no live manager". With that in place, both state readers treat a null manager as a null state. Each already has handling for a null state: the first returns null right away, and getLastRtkLibPacketData goes on with a null state. So no new branches are needed there. I'm choosing this over an "isRunning" flag because the field itself then carries the truth and can't drift out of sync. The InitializeSrv failure needs braces added so that clearing the field and returning both belong to the if.

Other places that use _rtkManager outside these methods probably need a check too. Tests should make each setup step fail and then confirm the state query returns null without throwing. They should also do the same after a normal stop.